The privacy adviser's scan of APK files on storage stops early when it meets an archive the package manager can't parse, for example one built for a newer Android (minSdkVersion 99). The installed apps and the other archives never get checked. One unreadable APK should be skipped so the scan still finishes and shows its results.

In the cursor loop, each file that ApkUtils.checkApk reports with wrong permissions goes to pm.getPackageArchiveInfo. Right after that, pi.applicationInfo is dereferenced to set the source paths and load the icon. getPackageArchiveInfo returns null for an archive it cannot parse. The existing comment already says that this dereference throws and that load's catch then ends the whole scan. So one bad file aborts everything, including the later loop over installed packages. When that happens the cursor is also never closed, because cursor.close() only runs after the loop finishes normally.

My plan is to `continue` when pi is null, skipping just that archive. I'm choosing that over a broad try/catch around the body so other failures aren't hidden. I'll also wrap the loop in try/finally so the cursor gets closed on any exit, and I'll update the comment to match. A skipped file has still gone through checkApk and the progress callback, so the percentage stays consistent. The test should put an APK with an impossible minSdkVersion and a flagged permission into media, open the adviser, and assert that the scan completes with only the expected "Spy" row.